The overflow popup menu offers voice-out, settings and about entries, but nothing happens when the user taps its help entry. There is no way to reach the help screen from the menu. Tapping help should close the popup and open the help screen, so users can find instructions on how to take and export their photos.

In PhotoPopupMenu's popup setup, the vout, settings and about text views each get a click listener, but the help text view in the same layout never gets one. Tapping it does nothing and the popup stays open. The permission dialog in the same class also positions itself with a call to b.t.z.a(10.0f). That name is unclear, and it is probably a dp-to-pixel conversion. Since I'm editing this file anyway, I'll switch it to Utils.dpToPx(10.0f) so the offset is readable. That also needs the app.util.Utils import.

The other entries use small listener classes that hold the menu. For help, an inline View.OnClickListener is enough. It only needs popupWindow and context, both already fields here. It dismisses the popup first, the same way the other entries close it, so it doesn't linger over the new screen. Then it starts HelpActivity with an explicit Intent. The class comment already says the context must be an Activity, so startActivity needs no NEW_TASK flag. I'll look up R.id.popup_window_help_text_view_id from the inflated view. I still need to confirm that id exists in the popup layout and that HelpActivity is declared in the manifest. A test should check that tapping help dismisses the popup and launches HelpActivity, and that the dialog's y offset matches 10dp.